The travel book dialog no longer builds against the reworked template list code. The template adapter now tracks the element in edit mode under a different property name. Each page view holder exposes its page as a property instead of a getter. The routines that capture a page screenshot after an edit or a page insert probably have to run inside a coroutine now. The dialog should keep its current behaviour on top of that API: leave edit mode before a capture, put a new sticker into edit mode, and save the screenshot after an edit or a new page.

Today the dialog clears edit mode by setting the template adapter's isEditable to null in several places. These are the scroll-settle handler, the screenshot path, the sticker insertion flow and the map capture before rebinding. After a sticker is added it sets isEditable to the sticker name so the new element opens in edit mode. It reads the visible page through holder.getPage() in the crop result handler, when adding a page, when adding a sticker, when copying a page and when reloading a page for capture. The adapter now calls this state editableId, and its own comment says editableId should be set before replacePage for the edit target to follow. The holder now exposes page as a property. Every old use here has to move to the new names.

The rename changes no meaning. Null still means nothing is in edit mode, and a sticker name still selects that sticker. So I keep each assignment in the same spot and the same order. Clearing still happens before the visible holder is rebound, and the sticker name is still set before replacePage. If that order slipped, the edit overlay could end up in the capture, or the new sticker would not be the one in edit mode.

The screenshot entry points are the harder part. editPageScreenshot and captureEditSuccessScreenshot call editSuccessScreenshot directly, and the add-page flow calls newPageScreenshot at its end. Those routines probably suspend now, since the capture code already hops to the main thread with withContext. They cannot be called from these plain functions any more. runBlocking is not an option because it would block the UI thread while the page is reloaded and drawn. Making every caller suspend would spread into click handlers and the parent screen. So I launch each call in the fragment's lifecycleScope. The callers keep their signatures, and the work is cancelled if the dialog goes away mid-capture. viewLifecycleOwner's scope would tie it to the view instead. That might suit a capture that touches views, but I stay with lifecycleScope unless the rest of the fragment points the other way.

Launching changes the timing, so I check the edge cases. In editPageScreenshot, selectedHolder is still assigned synchronously before the launch, so the coroutine sees the right holder. In the add-page flow, the book reload by timestamp still runs before the screenshot coroutine starts. The capture now starts at once, since lifecycleScope runs on Dispatchers.Main.immediate, but whatever follows its first suspension runs after the caller returns. Any code that assumed the screenshot was finished when these functions returned would need a look, but I don't expect any. Two quick calls could now start overlapping captures. That is worth watching, but it is not something I try to prevent here.

The other adapters are gaining bulk-update methods: a bindData for covers, and a replace for options and for template pages. This dialog doesn't have to use them yet. I only make sure my edits don't clash with them, and I leave the per-index replacePage calls as they are.

A test should check three things. After a scroll settles or before a capture, the adapter's editableId is null when the visible page is rebound. Adding a sticker leaves editableId equal to the sticker's name after the page is replaced. Editing a page, or adding one to the left or right, still writes a screenshot once the launched coroutine finishes, and nothing crashes if the dialog is dismissed during the capture.